MiniUserData's awards field holds full Award objects, though a mini user profile only needs each award's image. The awards collection should carry lightweight award-image entries instead, so the compact profile stays small and matches the data it actually shows.

MiniUserData is an immutable holder with a final awards field typed List<Award>. The constructor takes that list as a parameter, and the toString path copies it into a local before concatenating it. For a compact user summary, the full Award type is probably more than the view needs. I want the element type to be AwardImage in all three places: the field, the constructor parameter and the local in toString. Keeping a List, rather than switching to another collection or an array, leaves every other field, the constructor order and the string formatting unchanged.

The toString comment says the list prints through its own toString, so the output now depends on how AwardImage renders itself, and that still needs a look. Every caller that builds a MiniUserData, and any deserializer or mapper that fills awards, has to produce AwardImage items now. Equality or hashing over awards should be checked too. A test should construct MiniUserData with a list of AwardImage values and confirm the getter returns them, that toString embeds the list, and that a null awards value prints as "null".